When sharing files from the web page through the native share bridge, a file that fails to download still results in a share intent. It either carries a null stream or a list with null entries, so the target app gets broken or missing attachments and the page is never told anything went wrong. Sharing should instead stop and return a clear error message to the caller.

Today `cacheFileAndGetUri` swallows an IOException and returns null, and its doc comment says callers add the result without checking. That matches what happens. In the single-file branch the result goes straight into `EXTRA_STREAM`. In the multiple-file branch each URI is appended to an `ArrayList<Uri>` and passed with `putParcelableArrayListExtra`. Another path earlier in the class also builds a `uris` collection before checking `shareText` and adding `EXTRA_TEXT`. So one failed download gets through silently and the chooser is probably launched with an incomplete payload. I could change `cacheFileAndGetUri` to throw, but it has several callers. It is simpler to keep its null contract and have each caller check and return early through the existing `toArray(message, null)` error shape. The message is the same everywhere: "Could not download a file to share."

For lists I fail the whole share if any entry is null, using `uris.contains(null)`, rather than dropping the failed items. Sharing only some of what the user picked would be surprising. The check has to come after the loop and before the intent gets its extras. I also update the doc comment to describe the new contract. Tests should cover a single failed URL, one failure among several URLs, and all URLs succeeding. They should confirm that the error tuple comes back and that no intent is dispatched when a download fails.